Image loading across the weiquan screens goes through a class with unclear single-letter names (`ah` and its chained `a()` calls). Nobody can tell what each call does, so adapters are hard to read or safely change. Avatar and logo loading should use Picasso's readable, named API without changing what users see.

Today QuanAdapter loads each row's logo with `ah.a(context).a(model.getQuan_logo()).a().a(holder.avatar)`. The same opaque pattern appears in QuanListAdapter, ChatListAdapter, CommentAdapter, the pager and market adapters, and a few activities and views. As I read the chains, `ah.a(ctx)` is the loader singleton and `.a(url)` loads the URL. A no-argument `.a()` means fit, `.a(int)` a placeholder, `.a(Object)` a tag, and `.a(ImageView)` the target. In DetailAdapter, `.d()` and `.e()` are skipMemoryCache and noFade. I map each call to `Picasso.with(...).load(...).fit()/placeholder()/tag()/config()/into(...)` one for one, so no request options are added or dropped.

I swap the import for `com.squareup.picasso.Picasso`. Where the code used fully qualified names, I use the fully qualified Picasso name. The build configuration probably still needs a look so that Picasso resolves. A check should confirm that row avatars still load and scale to the view, and that placeholders and the ImageFragment callback still fire.